PillarUpGoal stalls when the mob stands in a partial block such as a slab, dirt path or soul sand. The mob keeps jumping, but no block goes under it and nothing is counted, so it never climbs. It should pillar from these spots too, while blocks that must never be broken stay untouched.

Every 5 ticks, while the mob is on the ground, the goal looks at the block state at feetPos. It only places a block there and increments blocksPlaced when that state is air (m_60795_) or replaceable (m_247087_). A slab, path or soul sand is neither. The mob sinks into such a block, so its feet position is the block itself, and the goal just jumps in place forever. The comment already admits this: the mob jumps but nothing is counted.

I'll reuse the class's canBreakBlock check as a third condition, which probably already holds the rule for blocks that are never broken. I won't hard-code a list of partial blocks, because that would miss other partial blocks, and replacing everything without a check could wipe protected blocks such as bedrock. A test should pin down that a zombie on a slab pillars up, with blocksPlaced rising, and that a protected block at its feet stays as it is.